The 1:1 chat job tests cover sending text, voice and pictures, her reply, who is blocked from sending, the VIP offer and room invites. They do not cover several things a user sees when a chat opens. The first is her profile and WeChat-apply state. The second is the add-friend button, which shows only while they are not friends and no WeChat request is pending. The third is paying coins to add her, with a recharge prompt when he is short. The last is her WeChat QR card, which opens large and can be saved to the gallery. These flows involve money and contact details, so they need end-to-end coverage against the test backend.

The conversation test class already drives a real chat screen through `openChat`, `JobSession` and `TestBackend`, and it observes outcomes through helpers such as `waitFor`, `dialogTexts`, `toast` and `received`. The class comment lists what is covered, and the opening-state features, add-friend and the WeChat code card are missing from it. I will add three tests and extend the class comment to name the new flows. No production code changes; only imports for the new types are needed.

The first test checks what loads when the chat opens. I wait for `ConversationViewModel.getInstance()` to report `WechatNoApply` and check that the intimacy view model carries her nickname, "user13800006119". The add-friend button, `titleTextView`, depends on his user info. As far as I can tell that info refreshes after a wallet refresh, so I call `UserWalletManager.instance.refreshCoin()` in `runBlocking` and then wait for the button to become visible. For the pending case I tear down the chats and add a WeChat apply to `UserApiRoutes.wechatApplies` with owner her and be_applied him. The code labels that state `WechatOutgoingApply`, which reads oddly from his side. I record that in a comment rather than reinterpret it. I reopen the chat, refresh again and idle, then assert the button is GONE. Asserting after idle instead of waiting is deliberate: waiting for GONE could pass before the refresh has had a chance to show the button.

The second test covers paying for the friendship. I give him an avatar in the backend profile, because the refreshed user info is written into the IM user cache with it. I wrap the button tap, the wait for `AddFriendDialog` and the tap on its `R.id.titleText` in a local `addFriend()`. With no coins, `PayToastDialog` should say "心意值不足，添加好友需要20心意值" and the friends list should stay empty. Then `GiftApiRoutes.setCoins` gives him 30, I refresh the wallet, and I sleep just over a second because the button accepts only one tap per second. After that I assert the following: she appears in his friends, his coins equal 30 minus `RoomApiRoutes.ADD_FRIEND_COINS`, the button goes GONE, the toast reads "你成功添加user13800006121为【好友】", and she receives an `AddFriendSuccessMessage`. Tying the deduction to the route constant means the coin check does not break if the price changes.

The third test covers her QR card. I store the image bytes in `TestBackend.state().files` and build a `YH:CustomQrcode` message whose extra holds a bean with the URL encrypted by `BackendCrypto.encrypt`, since the app presumably decrypts it. I send it through `RongHub` from her to him. In the message list I find the card by `R.id.saveTv`. Its parent's tag holds a `SaveContentBaseBinding`, and I click `qrImage` on it. That should open `WeChatCodeDialog`, and its binding's `url` should equal the plain URL.

The last step in that test taps `confirmText` and waits for the toast "二维码已下载至本地相册", which proves that saving actually downloads the picture through the test backend.

Some edge cases are covered by the way the tests are built. Refreshing without money must not add a friend. Throttled taps must not silently do nothing, which is why the sleep is there. A pending apply must hide the button even after a refresh. Each test uses its own phone numbers so backend state does not leak between tests.